The "my" screens, the order capture screen, login, coupons and the shared helpers all sit in a flat `activity`/`utils`/`Views` layout. This makes the project hard to navigate, and the capitalised `Views` package breaks naming convention. The codebase is being reorganised into feature packages (my, order, login, ticket, system utils, views). The settings entry in the personal centre should open the settings screen that now lives under the "my" feature. This main personal-centre screen must keep compiling and keep navigating exactly as before once the classes it uses have moved.

MyMainActivity still imports CircleImageView from the capitalised `Views` package and ACache, MyApplication, PreferenceUtils and Utility from the flat `utils` package. Its click handler starts several screens by simple name, resolved through its own `activity` package. One of them is SetActivity for rl07. Once those classes move into feature packages, none of these references resolve, so the screen stops compiling. Nothing in its behaviour is wrong.

I'm fixing references rather than logic. CircleImageView comes from the lowercase `views` package. The four helpers come from `system.utils`. HttpUtils stays in `utils`, as it does in the other touched activities. For each screen started from here I add an explicit import from its new home: HelpActivity, MySetActivity, UserInformationH5Activity, TwoDimensionCodeActivity and MyCollectActivity from `my.activity`, CaptureActivity from `order.activity`, LoginActivity from `login.activity`, and DiscountCouponActivity from `ticket.activity`. The settings screen is renamed to MySetActivity, so the rl07 case has to construct that instead of SetActivity. I could leave stubs behind in the old packages, but that keeps two homes for each class. Sibling files already import straight from the new packages, so I do the same.

Import order and placement don't matter to the compiler. The real risk is a leftover same-package reference to a class that has moved. Each `startActivity` target in the click handler still needs a check, and the manifest entries probably have to point at the new fully qualified names too, or the launches fail at runtime. A good test builds the project and taps each row, rl07 in particular, to confirm the expected screen opens.